Several names in the calculator screen and its supporting classes are confusing to read. The radio group that switches between the calculator's tabs is called "tapBar", which looks like a typo for "tab bar". The unit-settings check that picks the alternate date calendar for the result date is called isPersian, which we want to call isHijri. The fragment subclasses also use unclear names such as rootView2, rootView3 and calculatorfragment_. The names should say what they mean, and the app's behaviour, layouts and saved settings must stay exactly as they are.

In CalculatorFragment the field tapBar holds the RadioGroup found by R.id.tap_bar. Its OnCheckedChangeListener stores checkedId into selectedTab. Later, when the result is shown, the code asks DailyAlarmApplication.UnitSettings.calendar().isPersian(). If that is true, it converts today's date with the b.a.f.a helper and writes year, month label and day into the date view. The accessor only returns setting.get(). Its name is the only problem, and I want it called isHijri. None of this is a behaviour bug. It is about making the code readable.

I rename the Java field to tabBar and update the places that use it: the findViewById assignment and the listener setup. I keep the resource id R.id.tap_bar. Renaming the id as well would mean touching the layout XML and anything else that refers to that id, which is more churn for no runtime gain; that can be a separate cleanup. I rename isPersian to isHijri in UnitSettings' calendar class. Its body stays setting.get(), so the stored preference and the value it returns do not change. Every caller has to move to the new name, and I still need to search the project for other isPersian callers beyond this fragment. The helper b.a.f.a has an unclear name too, but I leave it alone for now.

In the same pass I tidy the AboutFragment_ and CalculatorFragment_ subclasses. Their builder locals become fragment, and rootView2 and rootView3 become contentView. Both fields are private, so the rename stays inside each class. Tests should check that choosing a tab still updates selectedTab, and that the result date takes the converted branch exactly when the calendar setting is on, with the same output as before.